The click handler for the "Earn Extra Tickets!" dialogs uses a separate listener class for every "Watch Ads!" button and every "Close" button, although the buttons in each group do the same thing. This duplication makes the handler harder to read and means any behaviour change must be copied into several places. Every ad button should share one listener and every close button another, with no visible change for users.

Right now the handler builds one of three AlertDialogs, depending on activity.isSnglEnabled and activity.isSrvyEnabled. When activity.mRewardedVideoAd.isLoaded is true, each dialog adds a "Watch Ads!" button. The first two branches put it in the negative slot and the last one in the neutral slot. Each branch passes its own listener: HomeActivityBtnHandler15Listener6, Listener9 and Listener12, all built with `this`. The final branch also calls setPositiveButton twice, once with Listener10 and once with Listener11.

I intend to point all three ad buttons at HomeActivityBtnHandler15Listener3(this) and both close buttons at HomeActivityBtnHandler15Listener8. This assumes Listener6, 9 and 12 match Listener3, and Listener10 and 11 match Listener8. I must confirm that against their bodies before switching, because any small difference, such as a different reward path or dismiss call, would change behaviour. I am reusing classes that already exist rather than writing a new shared one, since they already do the job. The slot choice in each branch, negative versus neutral, stays as it is, because the comments explain that the free slot differs by branch.

After the call sites change, the redundant listener classes probably have no users left and can be deleted in their own files. I need to check that nothing else in the project refers to them first. A test should open each of the three dialog variants with the ad loaded and not loaded. It should check that "Watch Ads!" appears only when loaded, sits in the expected slot, and triggers the same action in every branch, and that the close button still dismisses the dialog.